The `ui.layout` package has become a catch-all. It holds layout code such as `LocationFormatter` and `PaymentTokenAction`, but also non-layout helpers such as `IdGenerator`, `IntentFactory`, `ViewFinder` and `RelativeDateFormatter`. We want those general helpers grouped under a utility package so the structure matches what each class does. Behavior must not change.

Right now this file imports `IdGenerator`, `IntentFactory`, `RelativeDateFormatter` and `ViewFinder` from `com.meldelia.levelup.ui.layout`. None of them is about layout. They generate ids, build intents, format dates and look up views. I'm moving these helpers into `com.meldelia.levelup.ui.util` and keeping true layout classes like `PaymentTokenAction` and `LocationFormatter` in `layout`. A move like this can't be done one file at a time, because every caller breaks at once. So the same import rewrite has to reach every Java and Kotlin file that uses these helpers, and that includes the order-ahead, payment and rewards fragments.

In this file only the import statements change. The class names stay the same, so the call sites don't need touching. Other files need more than imports. `LayoutUtil.getRequiredView` callers switch to `ViewFinder`, `IntentUtil` callers switch to `IntentFactory`, and `NetworkErrorHandler` callers switch to `NetworkErrorDialog`. That could leave stale references elsewhere, so the remaining `ui.layout` imports still need a search. There's no new behavior to test. A full compile of both the Java and Kotlin sources is what shows the move is complete.